The webauthn parcelable classes, BooleanOption among them, still use a local helper layer for argument checks and Parcel serialization, and their creators come from a generic factory. The classes should instead use the standard Play Services internal utilities, so they line up with the rest of the codebase and with how other SafeParcelables are written. The wire format must not change.

BooleanOption boxes its boolean, null-checks it through ComposeHelpers.checkNotNull, and stores it. In writeToParcel it opens an envelope with ComposeHelpers.beginHeader(parcel, 20293), writes field 1 with ComposeHelpers.writeBoolean, and closes the envelope with endHeader. The creator is a CreatorFactory given index 20. None of this is wrong in behaviour. It just depends on a helper set that duplicates Preconditions and SafeParcelWriter. The sibling classes (StringValue, ByteArrayList, AuthenticatorSelectionCriteria) are moving to those standard APIs at the same time, so BooleanOption should move too.

I'm swapping checkNotNull for Preconditions.checkNotNull. For the envelope I'm using SafeParcelWriter.beginObjectHeader, writeBoolean on field 1, and finishObjectHeader. As far as I can tell, beginObjectHeader uses the same 20293 marker that was passed in by hand before, so the bytes should come out the same. That still needs a look, because parity is the part that matters. The creator becomes IndexedCreator(20), keeping index 20 so it dispatches to the same branch as before. The boxed null check stays in place even though it cannot fail on a primitive. A test should round-trip true and false through a Parcel and compare the bytes against the old encoding.